The click listener in the callbacks package that opens screens over the invoice editor is called MapEntryClickListener. That name only reflects how it gets wired up in a loop over map entries, not what it does. It should be renamed after its role so that call sites such as LineItemsAdapter read clearly.

Right now LineItemsAdapter binds each row's itemView to MapEntryClickListener.openOver(fragment, new UpdateItemInfoFragment(...)). That opens the item editor over the current fragment. Other code uses the same listener too. NewCreateInvoiceFragment builds one per card from a map of cards to screens, and ViewClickListener and MultiActionClickListener use openOver for the signature screen and the template list. Its only clear purpose is to open a screen over the editor. The map-entry name describes one call site's loop and says nothing about that behaviour, so I'm renaming the class to EditorCardClickListener. The package and the constructor signature (target, screen, type) stay as they are.

This is a pure rename, so the row click here should behave exactly as before. Every import and every reference has to move in the same change, or the build fails. I'll search the whole project for any leftover MapEntryClickListener references. A quick test should check that tapping a line item still opens UpdateItemInfoFragment at the right adapter position.